The ball ripple progress view misplaces the water line whenever it is laid out wider than tall, or otherwise not square. The level is measured from the ring widths alone instead of from where the inner disc actually sits. The radial fill gradient also keeps its first center and radius after the view is resized. Finally, the wave animations go on running after the view leaves the window and do not pick up again cleanly when it returns. The level, the gradient and the animation should all track the view's current size and attachment.

In onDraw, drawRings runs first and sets ringRadius. After that I compute y as (1 − progressFraction) × 2 × ringRadius and then add ringStrokeWidth + innerRingWidth. That offset is only the inner disc's top when height is the limiting side. Even then it assumes the outer ring sits flush at the top edge, which matches only if radius is derived that way. Whenever the circle is centered with vertical slack, the water line shifts by that slack. The disc is centered at centerY with radius ringRadius, so its top is centerY − ringRadius, and that offset holds in every orientation. Using it also removes any dependence on how radius relates to the stroke widths. Nearby, the 150 in the comment (fraction 0.25, ringRadius 100) still holds. The Chinese formula comment needs to say "top y of the inner circle" instead of "outer + inner ring widths".

The gradient problem comes from centerShader being created lazily behind a null check. After the first build it never follows a new centerX, centerY or ringRadius. Rebuilding it on every draw would be wasteful. The simpler fix is to null it in the size-change path where centerX and centerY are recomputed, so the next drawRings rebuilds it once per size. The comment there should change from "built once" to "built once per size".

For the animators, frontAnimator and backAnimator are infinite and are started in the start method. Nothing cancels them when the view detaches, so they keep the view alive and keep updating phases offscreen. I'll cancel both in onDetachedFromWindow and start them again in onAttachedToWindow. Both hooks guard on frontAnimator being non-null, because the view can attach before any animation has begun. One edge case is that reattaching restarts the waves even if the caller never asked for them after detaching. That seems acceptable for a looping decoration. A test should check the water line at a known fraction in a wide view and a tall view, and check that after a resize the gradient is centered on the new center.